When the local host's name resolves to an address that no network interface holds, asking the cache for the local IPs fails with a NullPointerException instead of returning something usable. The lookup should degrade gracefully and be retried later, not break or stay broken.

Right now getLocalIPs creates the localIPs set first, adds 127.0.0.1, and then calls getInetAddresses on whatever NetworkInterface.getByInetAddress(InetAddress.getLocalHost()) returns. That call returns null when no interface carries the local host's address, for example when the host name resolves elsewhere. The dereference then throws. Worse, localIPs has already been assigned, so the next call sees a non-null set holding only loopback and never tries the lookup again.

I'll build the set in a local variable. If the interface is null I return that loopback-only set without storing it. I assign the field only once the enumeration is complete. This seemed better than caching the partial result, because a later call can succeed once resolution is fixed. The method stays synchronized, so publishing the field at the end is fine. NetUtils.getLocalNics dereferences the same lookup and needs the same null guard. A test should check that loopback is returned when no interface matches and that the field stays unset so the lookup is retried.